The WebView setup and error handling compare the Android SDK level against bare integers (14 and 23). This is hard to read and draws lint warnings. These checks should use the named version constants so the intent is clear. Runtime behaviour must stay exactly the same.

In the WebView class, the settings block calls setTextZoom(100) only when Build.VERSION.SDK_INT > 14. The error callback logs the error code, description and request URL only when SDK_INT >= 23. Bare numbers like these make a reader look up which release each one means, and lint flags them. This belongs with the other lint cleanups in the codebase, such as dropping redundant casts on findViewById and dropping needless boxing. I'm swapping each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH is 14 and M is 23. The nearby Lollipop check already uses a named constant, so this keeps the file consistent.

The comparison operators must stay exactly as they are. The first check remains strictly greater-than, so API 14 itself still skips setTextZoom. The second stays greater-or-equal. Since the constants equal the old literals, nothing about runtime behaviour changes. A test would only need to confirm that text zoom is set above API 14 and that the error logging runs from API 23 on.